After the tree table is emptied, the tree and table stay out of step: the tree keeps showing old rows and the selection isn't refreshed. Also, picking an association from a row's popup menu can write the value into the wrong row, or fail when the tree has no selection.

When the root's children are removed, the code calls rootNode.removeChildren() and then only fires fireTableDataChanged on the TreeTableModelAdapter. The model fires no tree events, so the JTree never re-reads it and keeps drawing stale nodes. JTreeTable.updateUI now makes the tree re-read the model, expands the root, and re-announces the selected rows to their listeners. So I call updateUI() right after the data-changed event instead of adding more events by hand.

In the popup's selectionChanged, the target row comes from getTree().getSelectionRows()[0]. That is the first selected tree row, not necessarily the row whose cell is being edited. It is probably also null when the tree has no selection, which would throw. The editor knows its row, so getEditingRow() is the correct target. It returns -1 when no edit is active, so this relies on the popup firing while the editor is still active, and I should check that. A test should empty the table and see that no old rows remain. It should also pick an association in one row while another row is selected and confirm that only the edited row changes and that "associationChanged" still fires.